After a user picks a city in the city picker, the choice should survive an app restart. Today only the city seems to be remembered: when the process starts again, the province comes back as 上海市 no matter what was picked, so a user who chose 乌鲁木齐 is placed back in 上海市. The saved province should be what the app reports after a restart. Separately, the letter overlay in the city list should belong to each picker rather than be shared by all of them.

The province setting in Global starts as "上海市" rather than null. getCurrentState(Context) probably returns that in-memory value whenever it is set, so a new process never reads the saved province. That start value becomes null. The existing assertion on Global.getCurrentState(a) in tappingACitySavesItAndItsProvince_aHeaderDoesNothing cannot catch this. In the same JVM, the setter has already updated the static, so the check only shows the in-memory value.

To model a restart, I load a second copy of Global through a throwaway child ClassLoader. It reads the Global.class bytes from its parent and calls defineClass, so the static initializers run again with their start values. I then call getCurrentState reflectively with a null receiver, passing the activity as the Context. I could instead reset the private field by reflection, but then the test would copy the start value into itself. It would pass no matter what the declared initializer says, and that initializer is the very thing under test. The fresh copy still resolves other classes through the parent, so only Global's statics are reset. The preferences written through the activity stay visible. The test method now declares throws Exception, and Context needs an import. readAllBytes needs a Java 9 or later runtime for the tests.

CityListBaseActivity's mDialogText and mShowing become instance fields, so each picker has its own overlay. The letter-strip test in this class reads CityListBaseActivity.mDialogText statically, so it must read the overlay from the activity it built instead. Its check on the "S" text stays the same.